When a GwtTMCAdditionalPersonAuthorisationTypesShortformResult (and the similar list result classes) is built with a null collection, the constructor returns early, so the error flag and the short and long messages are lost. A failed lookup then looks like a silent success. The error state and messages should always be kept, even when no collection is given.

Right now the constructor checks for a null object and returns at once. That skips setError, setShortMessage and setLongMessage as well as the collection setter. The existing comment even says a null collection "skips them entirely", which is the behaviour I want gone. The case that matters most is an error reply: it usually has no payload, yet its messages get dropped. I'll flip the guard so that only setTMCAdditionalPersonAuthorisationTypesShortform depends on a non-null object, and the three message setters run every time. I'll cut the comment down to what stays true, that messages are stored as passed and may be null.

The same early return appears in the sibling result classes, such as the Colors, Companies, Indexs, Smtps, EMails, SqlResults and Balanceses results, so each needs the identical fix, and some carry stale comments too. A test should build the result with a null object, error true and non-null messages. It should check that the error flag and both messages are kept and that the collection getter returns nothing. It should also check that a non-null object still gets wrapped.